The route URL helpers still accept the old start/end point wrapper and pass-node types and still call the old coordinate-conversion entry point. The rest of the routing code (reroute parameters, the URL parameter builder, route plan requests, route marker matching) is moving to the current POI-info and route-request models and the renamed converter, so these helpers no longer fit their callers. They should accept the current models directly. The route URLs they build (src/start, dst/dest, pass nodes, bound) must stay exactly the same for every route type.

Right now `appendDestination` and `appendSource` take a `PointWrapper`, and `appendPassNodes` takes a `List<PassNode>`. For route type 20001 the endpoint goes out as a bare "x,y" under the dst/src parameter. Every other type uses dest/start with "1;;uid;;x,y" followed by ";;;;;;" and the encoded name. If the node has no location, both styles send "2;;;;;;" plus the encoded name with asterisks stripped. Coordinates come from `CoordinateConverter.toPoint(location)`. The pass-node loop skips entries that are null, have no `routeNode`, or fail `MapCoreInner.isPointWithinBoundary`, and it joins the surviving entries with "||". When a node has `flag == 1` and both `origin` and `destination` are present, it also builds a "&bound=" scale parameter from the two converted points.

The need comes from a project-wide rename. `RerouteParams` is moving its constructor to `PoiInfo` endpoints and a `List<NavRouteRequest>`. `UrlParamBuilder`, `RoutePlanRequest`, `RouteCoordinate` and `RouteMarkerHelper` are switching from `toPoint` to `geoPointToPoint`. If this helper keeps the old parameter types, the reroute path would have to convert back to the old wrappers just to build the URL, or it would stop compiling outright.

I could leave `toPoint` in place as an alias, or add overloads that adapt `PoiInfo` to `PointWrapper`. Both would leave two names for the same thing, and an adapter would copy fields on every request. The field names this code reads (`name`, `location`, `uid`, `routeNode`, `flag`, `origin`, `destination`) are the same on the new types as far as this code uses them. So the cleanest path is to change the parameter and local types to `PoiInfo` and `NavRouteRequest` and call `geoPointToPoint`. The method bodies and the string formats stay untouched.

What I have to be careful about is behaviour parity rather than new logic. `geoPointToPoint` must produce the same x/y as `toPoint` did for the same input. Its callers in `RouteMarkerHelper` pass a `GeoPoint`, so it probably takes the same argument type, but I should confirm it does no extra rounding or offsetting. The null-location branch, the asterisk stripping, the skipping of null or out-of-boundary pass nodes without a placeholder, and the `flag == 1` bound with its null checks all stay exactly as written. I also need to check that `NavRouteRequest.routeNode` is typed as `PoiInfo`, since `midLatlng` is assigned from it directly. And `origin`/`destination` on the new type must still be points the converter accepts.

Beyond this file, every caller of these three helpers needs updating to pass the new types. That includes whatever builds URLs from `RerouteParams` and probably `SearchParams`, which its constructor forwards into. Any remaining references to `toPoint`, `PointWrapper` or `PassNode` elsewhere in the project still need a search so nothing is left half-migrated.

A test should pin the exact URL fragments. For route type 20001 and for another type, it should cover: an endpoint with a location, an endpoint without one whose name contains asterisks, and a pass-node list mixing a null node, a node with no `routeNode`, and a valid node. It should also cover a `flag == 1` node with both bounds set, which should yield the "&bound=" parameter, and one with a bound missing. The assertions should compare full strings, so any change in separators, order or coordinate values shows up.